The brightness bar on the tri-colour light view shows the wrong opacity. Brightness is not measured from the device's minimum, and power on/off values outside the normal range push the fraction past 0..1. The bar should reflect where brightness sits between minimum and maximum.

Today the alpha for firstSeekBar is the raw brightness divided by the span from getMinBrightness to getMaxBrightness. With a nonzero minimum this overstates the fraction: at minimum brightness the bar is not fully faded, and at maximum the value exceeds 1. The comment's example (0, 100, 50 giving 0.5) only works because the minimum is zero. The correct fraction subtracts the minimum before dividing. The existing comment also says brightness is not offset, and that needs rewording.

There is a second problem. Power on and off are sent as brightness 100 and 0, which fall outside the 2..27 range, so even the corrected formula gives values below 0 or above 1. I'll clamp the result to 0..1 before calling setBarAlpha rather than special-casing power states. If max equals min the division is probably undefined, so that still needs a look. Tests should cover the minimum giving 0, the maximum giving 1, and brightness 0 and 100 staying within 0..1.